The Ekk9002 dialog test drives the Open and Save buttons while a background thread waits for the file chooser to appear and answers it. The button press runs on the test thread, so the action handler and its modal chooser run outside the Swing event thread. The test should drive the form the way a user would, with the click and the chooser on the event thread, and should check the editor text or the saved file only after the handler has finished.

Today `answer` starts a helper thread that polls `fc.isShowing()` and then uses `invokeLater` to set the file and approve it. The test thread meanwhile calls `btOpen.doClick()` or `btSave.doClick()` itself. That means the listener, and the `JFileChooser` dialog it opens, run on the test thread rather than the event thread. This works only by accident, and nothing ties the helper thread's lifetime to the test. The assertions rely on `doClick` blocking until the dialog closes.

I am replacing `answer` with `choose(button, chooser, file)`. It posts `b::doClick` to the event thread with `invokeLater`, then polls `isShowing` from the test thread. Next it uses `invokeAndWait` to select the file and call `approveSelection`. After that, an empty `invokeAndWait` should let the rest of the listener run before the method returns: reading the file into `txtaa1`, or writing `out.sql`. This matches the helper in the Ekk9004 test, which moves from a raw `Thread` plus `join` to the same `invokeLater`/`invokeAndWait` pattern, so the dialog tests share one idiom.

Both call sites become a single `choose` call, which needs the `JButton` import. The later presses of `btRun` and `btCancel` open no chooser and can stay as they are. The test should still show three things: opening loads "select a from t" into `txtaa1`; saving writes exactly "select 1 from t" to `target/ekk9002/out.sql`; and Cancel leaves the frame no longer displayable.